The outer INT_ACCEPTED, INT_PARTIALLY_ACCEPTED and INT_REFUSED codes on RefundDecisionType are hard-coded 1, 2 and 3. Only a comment keeps them equal to the nested Enum's codes. They can drift apart without notice and silently break any switch on enumValue().intValue(). They should always match by construction.

Today RefundDecisionType declares INT_ACCEPTED, INT_PARTIALLY_ACCEPTED and INT_REFUSED as the literals 1, 2 and 3. A comment says they copy the codes inside Enum and must stay equal to them. Nothing enforces that. If someone edits the Enum codes, the outer constants quietly go stale, and callers switching on enumValue().intValue() match the wrong branch. I'll define each outer constant as a reference to the matching Enum.INT_ constant. The Enum then becomes the single source of truth, and the warning comment can go.

The sibling types get the same treatment (OfficialCopyFileTypeType, AdjustmentDecisionType, PaymentTypeType, NETPNotificationTypeType) so the pattern is consistent. Some of those also feed their table entries from the INT_ names instead of literals. For this interface I still need to check that Enum actually declares INT_ACCEPTED, INT_PARTIALLY_ACCEPTED and INT_REFUSED, and how its table assigns codes. Both sides referring to each other must not form a circular static initialization, which could leave values unset. A test should check that each outer INT_ constant equals ACCEPTED, PARTIALLY_ACCEPTED and REFUSED's intValue(), and that forInt round-trips each code.